On the apps order settings page, confirming the usage access prompt opens the system usage access settings screen. Some devices have no such screen, and confirming there crashes the app. It should stay on the page instead.

Today the AppsOrderSettingsItem case in ScreenCallback builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. It hands that straight to page.context.startActivity. When no activity resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the confirmation callback takes the app down. The simplest fix is to wrap the startActivity call and catch only ActivityNotFoundException. The callback then still returns ua.x_2.a, and the user just stays on the page. I could check resolveActivity first, but that can need package visibility declarations on newer platforms, and it still leaves a gap before the launch. Catching the exception covers every case directly. Showing a message might be nicer, but staying put is enough for now.

The test in AppsOrderPageTest already checks that confirming starts the usage access action. I'll add a second step: turn on shadowOf(app).checkActivities(true) so Robolectric throws when nothing resolves, then invoke onConfirm again. The point to pin down is that this second call does not throw.